LanguagePagesTest and ReadingScreensTest each keep their own private helper that builds a screen through Robolectric and brings it to the resumed state. One shared, documented way for tests to open a screen is wanted, so the two copies cannot drift apart.

Right now LanguagePagesTest has a private static open(Class<?>) that calls Robolectric.buildActivity(page.asSubclass(Activity.class)).setup().get(). ReadingScreensTest has the same helper, differing only by its parameter name and a redundant (Activity) cast. Both test classes already statically import FADE, SLIDE, adsLogged and assertOpens from the Screens test utility. The natural home for opening a screen is therefore Screens, next to assertOpens, rather than a base class or a third copy. In Screens it becomes a package-private static open, with a note that it creates, starts and resumes the screen as the host would. Screens needs the org.robolectric.Robolectric import for this.

In LanguagePagesTest I delete the private method and add a static import of Screens.open, so calls like open(d8.class) read the same as before. ReadingScreensTest gets the same treatment. Since setup() still drives the full lifecycle, behaviour does not change. The existing tests, such as eachButtonOpensTheScreenItsCodeNames, already exercise the helper, so no new test is needed. I should probably check whether the Robolectric import in LanguagePagesTest is still used once the method is gone.